The nearby-printer lookup in the business discovery task works, but its local variables all carry an unexplained "23" suffix: request23, param23, response23, printersNodes23, printer23, printerElem23 and editor23. The suffix means nothing to a reader, suggests that numbered siblings exist elsewhere, and makes the block harder to read and review. I want these locals to have plain descriptive names. The behaviour must stay exactly the same: the same SOAP call and parameters, the same filtering of online printers, the same token saving and the same error message.

In the try block, the code builds a GetNearbyPrinters SOAP request with token, latitude and longitude. It calls soap.call and reads the result element. If the success attribute is "true", it creates a new User and a Vector of printers. It then walks every "printer" node, reads each node into a Printer(8), and for online printers attaches a TransportTypeBusiness built from serviceUrl, insecure, clientTag, token and the printer element before adding it. Finally it stores the token in prefs through an editor and commits. On failure it sets message from the response's "message" child. Every local in this path except the loop variables i and l ends in "23", and the suffix has no meaning I can find.

The fix is a pure rename: request, param, response, printersNodes, printer, printerElem and editor. Before I drop the suffix I need to confirm that none of these names is already declared in an enclosing scope of this method, because Java rejects a local that shadows another local. The catch parameter e and the loop variables i and l do not clash. The user, printers, message, prefs, soap and token references are fields or outer variables that keep their names. Another option would be to pull the block out into a helper method. That would be a larger structural change, so I am leaving it out. No other file refers to these locals, so nothing else has to change.

This is a rename only, so compilation is the main check. A behavioural test, if one exists or gets added, should confirm three things. A successful response yields only the online printers, each with a business transport type. The token is saved to prefs. A failed response produces "Error: " followed by the server message.